In GameDraw.hitArea, the local variable that selects which of a frame's two boxes is read carries the meaningless name `temp`, even though the comments around it explain that an offset of 4 picks the second box. Anyone reading the index arithmetic has to work out what `temp` means each time it appears. The variable should have a name that says what it is, and the method's behaviour and return values must stay exactly the same.

hitArea reads one of two four-value boxes per frame out of a short array. Each frame takes 8 entries, and a local set to 4 when isHitArea is true (0 otherwise) is added to every index. It is used eight times: for x, for the width term inside r[0], for r[1] at +3, and for the width and height in r[2] and r[3]. It is called `temp`, which says nothing. The comment above it already explains that the value is an offset selecting the second box, so the name should carry that meaning too.

I'm renaming it to `boxOffset` and keeping everything else as it is. I could pull `curIndex * 8 + offset` into a single base index, since that sum is repeated many times. But that is a wider edit, and it touches the arithmetic this method's comments describe in detail, such as the y read at +3 and the negation that must follow the width addition. A pure rename can't change behaviour, which matters here because the quirks (y taken from the fourth value, mirroring for right-facing actors) appear to be deliberate and are documented.

The variable is local, so nothing outside the method needs to change. I only have to make sure every one of the nine occurrences is renamed so nothing still refers to `temp`. No new test is needed beyond the existing behaviour. If there is one, it would pin down the comment's example: frame 2 with isHitArea reads indices 20 to 23, and a right-facing box with x=10 and a far edge of 30 gives r[0] = -30.